DirectToPlayHelper is built today by a hand-written anonymous factory. We want helpers built through the assisted factory instead, so that the caller supplies only the scope and the two callbacks. A test should show that a factory assembled this way produces a working helper.

In the Hilt component, the id for DirectToPlayHelper.Factory returns an anonymous class. Its create method resolves provideContentInfoState, the content interactor, the media fetcher factory, the I/O dispatcher and the logger on every call. It then passes those, together with the caller's scope and callbacks, to the helper's constructor. The assisted Impl class already exists, but its imports point at unnamed packages and its create method takes a PresenterEvent callback instead of NavDirections. So it cannot be wired in as it stands. I am fixing those imports and the signature, switching to InstanceFactory.create, and adding a DirectToPlayHelper_Factory that takes providers for the injected values and a get method taking the three caller values. The component then returns DirectToPlayHelper_Factory_Impl.create(...).get(). Because every create still goes through the providers, each helper gets freshly resolved state, as it did before.

The test should build the same chain directly from lambdas and create a helper with an Unconfined scope and list-appending callbacks. It should then pass in LaunchContentInfoWithBundle and check two things. No player navigation fires, and exactly one content-info bundle arrives. That shows the callbacks are wired to the right parameters and not swapped.